The user info fragment has three problems. Its LiveData observers are tied to the host activity, so they keep firing after the fragment's view is gone and pile up when the fragment is recreated. When the person's details haven't loaded yet, every user is shown as an external contact, even ordinary colleagues. And when following or unfollowing someone fails on the network, the special-attention button still shows the new state. The page should show the right contact type and keep the button in line with the server.

In `initViewModel` both the person-info observer and the PC-online map observer are registered with `getActivity()` as the lifecycle owner. The fragment's views can be destroyed while the activity lives on, so these observers can still touch views that are gone, and each new view adds another observer. Binding them to `getViewLifecycleOwner()` removes them when the view is destroyed. I still need to check that `initViewModel` runs at or after `onCreateView`/`onViewCreated`. Calling `getViewLifecycleOwner()` earlier throws.

The item-building branch treats `personDetail == null` as external, so an internal user whose detail hasn't arrived gets the external-contact items. When detail is missing I'll fall back to the user id: external only if `userId` is non-empty and ends with `MelvenixConfiguration.extSuffix`. When detail exists, `getComUserIds().isExtPerson()` still decides. The activity version of this page has the mirror condition, `personDetail != null && !isExtPerson`, which wrongly shows internal items only when detail is present. It needs the same fallback so both screens agree.

In the special-attention handler the button probably flips before the request is sent. On failure the `onFail` callbacks only log, so the UI drifts from the server. I'll restore the old state in each failure path: 2 after a failed delete and 1 after a failed add, assuming these values mean "followed" and "not followed" as the activity's handler suggests. The activity gets the same rollback and an updated doc comment.

Tests should cover:
- null detail with a suffixed id, which should give external items;
- null detail with a plain or empty id, which should give internal items;
- each failure path, where the button should return to its prior state;
- observers, which should not deliver after the fragment's view is destroyed.